The image home screen no longer builds. It still looks for the calligraphy context wrapper and the image-tag constant, grid adapter and helper classes where they used to be, but those now live under the telratra.video.tag packages. The image grid screen needs to compile and work again so the image tagger can be used and tested.

Right now TELRATRA_VIDEO_TAG_ImageHome imports TELRATRA_VIDEO_TAG_MCalligraphyContextWrapper from telratra.crete.video.tag.calligraphy. It uses TELRATRA_VIDEO_TAG_GridAdapter, TELRATRA_VIDEO_TAG_Constant and TELRATRA_VIDEO_TAG_Helper by simple name, so it probably expects them to sit in its own package. Those classes now belong to telratra.video.tag.calligraphy and telratra.video.tag.imagetag, so the activity has to import them from there. I am not moving the activity itself, because ImageTaggerTest imports ImageHome from telratra.crete.video.tag.imagetag and expects it to stay there.

The trap is the name clash. Both imagetag and videotag declare a TELRATRA_VIDEO_TAG_Constant and a TELRATRA_VIDEO_TAG_Helper. The image screens work on the image list, so this activity must import the imagetag versions, just as ImageEdit takes imagetag's Constant for idata. It must never import the videotag ones. EditTag, ImageEdit and MEditTag need the same import fixes. I also still need to check which Constant and Helper the grid adapter resolves to, since its own imports point at videotag. A test should check that the home grid lists the images from the media store and that picking one opens the editor on that image.